The channel fragments are cluttered with single-use temporary locals. Examples are a boxed Boolean that only holds the result of the connectivity check, and Strings that only carry a snapshot value into a TextView. The cleanup should make the code shorter and easier to read. What users see should not change, whether offline or when news and counter data arrive.

In ChannelOfficialFragment.onActivityCreated, I create a ConnectionDetector and store isConnected() in a boxed Boolean named isInternetPresent. Then I negate it to show offlineLayout and hide progressBar. Neither the detector nor the Boolean is used again. The boxing adds nothing, and unboxing in the negation is an awkward habit. In the two Firebase onDataChange callbacks, newsString and counterTotalString exist only to pass dataSnapshot.getValue().toString() to setText. I'll inline all of these. The null check on getValue() stays ahead of the toString() call, so the guarding is unchanged. The newsView visibility toggling is also unchanged.

ChannelTrendsFragment has the same Boolean pattern. There I keep the connectionDetector field, because it is a field and may be used elsewhere, and only inline the check against it. Other fragments probably repeat this pattern and still need a look. This is a pure refactor, so no new test is needed. Existing behaviour to hold is the offline layout showing when there is no connection, and the text views updating only when a non-null value arrives.